The video card's player needs to loop its playlist and fill its frame by zooming, like the other card settings. There is no binding today to turn on looping or to pick how the video is scaled. Without these, the auto-playing card video stops after the last URL and can fit badly in the card.

ButtonBindings already exposes static adapters for VideoPlayerView, such as setTarget for the auto-play log. The generated VideoCardBinding now calls ButtonBindings.setLooping(videoPlayer, true) and ButtonBindings.setScaleMode(videoPlayer, VideoPlayerView.ResizeMode.ZOOM). Neither method exists yet. I'll add both as @JvmStatic functions next to the existing ones. One sets view.repeat from the boolean, and the other sets view.resizeMode from a ResizeMode. I'm passing the enum straight through rather than a string or an int, because the caller already uses VideoPlayerView.ResizeMode.ZOOM. That keeps the call type-checked.

The doc comments should say what the player does. Looping starts over from the first URL once the last one ends. ZOOM and CENTER_CROP crop the video to fill the frame, and the other modes fit it. I should still confirm those semantics against VideoPlayerView. A test should check that after each call the view's repeat flag and resizeMode match the values passed in, including setting looping to false.